Several catch blocks across the app log failures with Log.e(tag, e.getMessage()). Many exceptions have no message, so getMessage() returns null, and Android's Log.e rejects a null message by throwing. The error handler then crashes, and the fallback after it never runs. In the chat list, for example, a message whose content fails to decode should be shown raw, but instead the bind crashes. Logging a failure must never cause a new failure. When an exception has no message, the code should still log something and carry on with its fallback.

The chat adapter has many small try/catch blocks, and they all follow one pattern. They try to decode content with PrepostUtil.afterPost, parse extras with JsonUtils.getBaseBean into a SendInfoBean, read a JSON field such as "remark", "start" or "end", or parse a date. On failure they call Log.e with the exception's message and then continue. Some then fall back, for example setting content or receiveMsg to the raw getContent(). Others just leave sendInfoBean null so that the later null checks skip the lync or detail UI.

The trouble is that Log.e on Android does not accept a null message, and getMessage() is null for plenty of exceptions. A bare NullPointerException from a missing field, or a parser error built without text, are likely examples. When that happens, the logging call inside the catch throws. In the afterPost blocks the log line comes before the fallback assignment, so the raw content is never assigned. The new exception then escapes the bind method. The result is a crash while rendering a chat row, which is exactly the case the try/catch was meant to absorb. The day-difference helper that catches ParseException has the same weakness, and so do the TAG1-style blocks in pickers, presenters, download dialogs, the token interceptor and the callback base class.

I want the smallest change that makes the message argument never null and leaves everything else alone. I'll wrap it as String.valueOf(e.getMessage()). With a String argument this resolves to the Object overload, which returns the literal "null" for null and the same text otherwise. Log output for exceptions that do have a message stays identical. I did consider passing the throwable as the third argument to Log.e, which would also give a stack trace. That changes the output format everywhere. Writing an inline ternary at each site would be noisier. Adding a shared logging helper means touching imports in every file for no real gain. Applying the same one-token wrap at every site keeps the change mechanical and easy to review.

The edge case that matters is ordering. In the blocks that fall back to the raw content, the fallback must run after logging, and with a non-null argument it now always does. In the blocks that only log, control simply continues to the existing null checks on sendInfoBean or remark. One note on the remark block: the code already treats the string "null" as absent. That is about the value read from JSON, not the log text, so the wrap does not interact with it.

This is not confined to the adapter. The same pattern sits in the time pickers, the two download dialogs, the login and leave models, the notification manager, SuperActivity and others, so each of those gets the identical treatment. Some of those sites also pass e.getMessage() to a listener's onFailed. That call is a separate concern and still needs a look on its own; I'm only fixing the logging calls here.

A test should throw an exception with a null message from the decoding step and assert two things: the adapter shows the raw content, and no exception escapes the bind. Likewise, a SendInfoBean parse that fails with a message-less exception should leave the lync icon logic skipped rather than crashing. A JVM unit test needs Log to be real or to reject null the way the platform does, so an instrumented test is probably the more faithful choice.